When the detail/comment dialog's exit animation is started with a callback that the caller does not keep a reference to, the callback can be garbage-collected before the exit finishes. It then silently never runs. The callback should reliably run when the exit animation ends, while the helper still must not keep the dialog alive.

Right now startExitAnim stores the runnable only in the pendingAnimEnd WeakReference, then asks the dialog's exitController to exit. The comment on pendingAnimEnd even says that nothing runs if the callback is collected. Callers usually pass a lambda and drop it right away, so nothing strong holds it. A GC between starting the animation and the exit event loses the callback. The dialog reference should stay weak, because that is what stops this helper from leaking the dialog.

The smallest fix is a private strong field, set alongside the weak one and cleared in the same cleanup where pendingAnimEnd is nulled, just before the helper unregisters from the event bus. That way the strong hold lasts only until the exit event. I am keeping the public WeakReference field because other code may read it, and I will update the comment. One thing I still need to check is whether the strong field creates a cycle through a lambda that captures the dialog. It is cleared on exit, so the risk is small. A test should start the exit, drop the runnable, force a GC, fire the exit event and confirm the callback ran, then confirm both fields are null afterward.